The agent's per-connection handler leaks sockets. If reading the token, building the process, or serving the client throws, the socket is never closed, and file descriptors pile up on a long-running agent. Every connection should be closed however its handling ends.

Right now `serve` closes the socket in two places: after writing `NO_AUTH_MSG` on a token mismatch, and after `server.serve(process)?.join()` returns. Anything that throws in between skips both close calls. That covers `readNBytes` failing on a reset connection, the write of the refusal message, constructing `RemoteToolboxProcess`, and the join being cancelled, since this is a suspend function and cancellation arrives as an exception. In each of those cases the socket stays open. I could add more explicit close calls, but that repeats the same problem for every new exit path. I'll wrap the whole body in try/finally and close the socket only in the finally block, so the early return on a bad token goes through it too.

The exception itself still propagates; I'm not swallowing anything, only guaranteeing cleanup. Closing an already-closed socket is harmless if something downstream closes it first. A test should feed a wrong token and check the socket ends up closed. It should also make the stream throw mid-read and check the same.